When scout connects to the group app's service, it only announces that it has started. The tracking service is never asked to bind the group service for group functionality, so scout's own GPS position probably never reaches the group app, and the own member record keeps no coordinates. Other members then cannot see where this user is. On connecting, scout should set up the group functionality so that later position fixes are written into the group app's own member record. A test should cover this.

Right now the group service connection's onServiceConnected refreshes views and then calls sendNavAppStarted on the group service, and nothing more. Nothing starts the tracking service with its groupFunctionalityIntent action, so the tracking service probably never binds the group service and has nowhere to send location updates. That is the gap: the group app hears that scout runs but never receives the own position.

I could start the tracking service straight from GroupServiceConnection. I would rather give GroupService a start() method that sends the intent with TrackingService.groupFunctionalityIntent to TrackingService, then calls sendNavAppStarted. The connection then calls start() in place of sendNavAppStarted. That way the service owns both steps, and any other caller that needs group tracking running goes through the same path. I expect the tracking service's handling of that action to already do the binding and forward fixes through updateLocation, but I still need to check that.

In GroupTrackingTest, the existing NavigateToRes flow is a good place to extend. Robolectric does not run started services by itself, so the test takes the next started services from the shadow application and passes any with the group functionality action to app().getTrackingService().onStartCommand. Feeding a fix needs the fix helper, so the test moves from ScoutTestSupport to GpsTestSupport. After fix(47.3, 11.4, 0), the test queries GroupMembersColumns.CONTENT_URI for member_uri='me' and checks latitude and longitude within 1e-5. The float path through updateLocationSimple is the reason for the tolerance.